The provider bio screen's adapter is still typed against the old general provider model, while the rest of the care team module is moving to narrower, purpose-named models. The bio list only needs the data a bio screen shows: a header with name, role and color, and a list of question rows. It should accept the bio-specific provider type, so every part of the bio screen agrees on one type.

Right now ProviderBioAdapter stores a Provider, its bindProvider takes a Provider, and it fills its questions field once, at bind time, from p.getQuestions(context, patientContext). Then it calls notifyDataSetChanged because the row count and every row can change together. The header row hands the provider to ProviderBioHeaderViewHolder.bind, and that method is being retyped to take a ProviderBio. So this adapter has to hold the same type or it won't compile. The javadoc link on bindProvider names the model class too, so it moves with the type.

On the bio type, the call that yields the rows is getBioDetails rather than getQuestions. I'm keeping the adapter's behaviour as it is: the field is still called questions, it stays null until the first bind so the adapter reports zero rows, it is still read only at bind time, and it still ends in a full refresh. I'm also leaving the field name provider alone to keep the edit small. Callers of bindProvider probably need a look, since whatever they pass must now be a ProviderBio. A test should bind a ProviderBio and check that the item count is zero before binding, and that afterwards it is one header plus the number of entries getBioDetails returned. It should also check that the featured flag reaches the header.